The plant chart pages (grid and storage) have no way to fetch chart data from the server. The app cannot learn a plant's device serials or which years have data, and it cannot request chart series by chart type, date type and comparison. The charts need both so they can offer device and year pickers and draw real data.

The Retrofit interface JsonApiService already declares form-encoded POST calls such as getModuleList. Those take fixed @Field parameters (passKey, token, plantUid) and return typed responses. The new chart code needs two more calls. The first returns a plant's device serials and its compare years, which fit a typed response with deviceSnList and compareYearList. The second returns series whose shape depends on the chart type, the date type and the compare type. Depending on those settings, yAxis is a list of floats, a list of lists, or a list of year objects. One typed class can't cover all of these, so I return Observable<Object> and let ChartNetUtils walk the Gson tree.

The chart request carries many optional settings, including chosen devices joined by commas, year, date and types. Using @FieldMap with Map<String, Object> avoids a long, brittle parameter list, and ChartNetUtils builds the map. The existing methods stay as they are. Tests should pin down the parsing per shape: user-type 1 against 2 for the grid day chart, per-column year lists for month and season comparisons, and the store month comparison indexed by series.